The carousel view fails when laid out before any item has been added: an empty list throws IndexOutOfBoundsException. On a wide strip, tiles far to the left of the selection pick the wrong item, or fail outright. Empty layout should work, and every tile should wrap correctly to the end of the list.

Right now the layout code calls wrapIndex(selectedIndex) before it checks items.isEmpty(), and wrapIndex throws on an empty list. That is why the comment says an item must be added first. The tile loop in paint wraps with Math.abs(total + count) % total. That holds while count is at least -total. On a wide strip with few items, count can drop past -total, and the abs turns the index into a mirror of the right one instead of a wrap. With three items, tile -4 should show item 2 but does not. When count equals -total the sum is 0, so Math.abs is harmless there.

I'll fall back to 0 in layout when the list is empty, and wrap each tile with wrapIndex(count) so there is a single wrapping rule. This probably relies on wrapIndex handling any negative value, which still needs a look. CarouselMenu has the same two faults and gets the same fix. A test should lay out an empty view, then add three items and paint at width 400. It checks that the pixel at x 8 shows item 2's colour.